The spot-comment base fragment is hard to read and maintain. The page-status call reads as if it were about camera permission rationale. The retry hook and subscription registration are named differently here than in the other fragments. The comment-loading Rx chain is written with single-letter operators and an unclear callback type, so what each step does cannot be seen. I want this fragment to use the same clear status, error-retry and subscription API as the sibling fragments, and standard RxJava operator names in its loading chain. Loading, error and retry behaviour should otherwise stay as it is.

Today the fragment changes page state through `onCameraRationale(PageStatus...)`. It does this in six places: three times in the branch that finishes loading, and once each in the empty-view click, in the retry click and on a successful result. The name has nothing to do with page status, so every reader has to stop and check it. The retry hook is `setOnRetryListener`. The sibling fragments use other spellings of the same idea (`setRetryListener`, `setOnRetryClickListener`), so the fragment API has probably drifted into several names for one thing. I want a single vocabulary: `setStatus` for the page state, `setErrorClickListener` for the error-page retry, and `addCallback` for registering the request so it is cleaned up with the fragment. The other fragments move to the same names, so this one has to follow or it will stop compiling.

The loading chain is the harder part. It calls `.b`, `.a` and `.d` on the observable, with `h.l.b_2` as the callback type, and it is unclear what each step is. Reading the chain by position and argument, I map it to `subscribeOn(Schedulers.io())` and `doOnNext` (the step that rebuilds the city map on each response). After that come `map(new SpotInfoFetcher(this))`, `observeOn(HandlerScheduler.create(getHandler()))` and a final `subscribe` with success and error `Action1`s. The second step currently passes `HttpUtils.responseTransformer()`. In its place I use `retry(HttpUtils.retryOnTimeout())`, as the request helpers are set up now. That changes what happens at that point in the chain, so I still need to check that `HttpUtils` provides `retryOnTimeout` with a signature `retry` accepts. I also need to confirm that dropping the response transformer does not leave unchecked a result the transformer used to handle. The success handler still checks `result.isSuccess()` itself.

I am not touching the logic around these calls. The branches in the finish-loading path stay the same. While the adapter is loading, it sets normal status and calls `showLoadEnd`. With models present, it sets normal. Otherwise it sets error. The empty-view and retry clicks still set loading before calling `loadComments(LoadType.New)`. The page cursor still comes from the last model's `getCtime()`, and the page size stays 10. The `LoadType` is still stamped on the result before `onCommentLoaded`. The error callback still shows one fixed message for every failure.

Beyond this file, the base fragment needs the renamed methods. Every subclass that calls the old names has to move too. I can see `ProvinceSelectFragment`, `HelpFragment` and `LoginFragment` moving in step. Other subclasses probably exist and still need a look.

A test should pin down three things. The first is status transitions: an empty successful load ends in error status, and a non-empty load ends in normal. The second is that tapping the error view moves the status to loading and issues a new `LoadType.New` request. The third is that a timeout is retried before the error callback fires, and that the load type on the result matches the request.